When a body-fat scale reading is uploaded, the checkTime used to build the crc hash and the checkTime sent in the query string come from two separate time reads. If the clock ticks between them, the server gets a crc that does not match the submitted fields and rejects the upload. Both must always carry the same value.

Right now the upload path calls AppConfig.getCheckTime() once when it builds the crc string, which it concatenates with uid, tall, weight, bmi and the other fields before hashing with Md5Hasher.md5Hex. It then calls AppConfig.getCheckTime() again when it builds dataStr. If getCheckTime reads the current time, and it probably does, the two calls can land on either side of a tick. The hash then covers one time while the request carries another, so the server's crc check fails for no visible reason and only sometimes.

I'll read the time once into a local long, checkTime, and use it in both places. The field order in the hash stays exactly as it is, since the comment warns that reordering changes the hash. The other measurement screens have the same double read of currentTimeSeconds and get the same fix. A test should stub the clock to return a different value on each call and check that the checkTime in the query string is the same one the crc was computed from.